Null-argument checks across the app go through an unclear helper, i3.i_2.f, and equality checks go through i3.i_2.a. A reader cannot tell what these calls do. They should read as the standard Kotlin parameter-null check and equality helper. Behaviour must not change.

Today the AppScaffold constructor calls i_2.f on snackbarHostState, navController, snackbarManager and coroutineScope. The same i3.i_2.f pattern appears in serializers, navigation lambdas, composable routes and EntryFormatter, and i3.i_2.a is used for equality in KnxReadTelegram and the ApiKnx serializers. The names hide the intent. Judging by the way these calls are used, f is the parameter null check and a is a null-aware equality. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say plainly what they do.

I keep every parameter-name string exactly as it is, including odd ones like "$this$NavHost" and "<unused var>", so any exception message stays the same. In AppScaffold the import changes from i3.i_2 to Intrinsics. resources gets no check today and I leave it that way. Other files still import i3.j_2, so I only drop imports that become unused. A test should pass null to each checked parameter, expect the same exception type and name, and confirm that equals still gives the same results.